The tile entity type for the matter extractor is exposed under the constant name GODS_FORGE_TILE. Its registry id is matter_extractor_tile and it is valid only on MATTER_EXTRACTOR. The name misleads anyone reading or using the registry, so it should be renamed to match the block it belongs to.

Right now InfinityTileEntities registers a TileEntityType under the id "matter_extractor_tile". It builds that type from MatterExtractorTile::new and binds it to InfinityBlocks.MATTER_EXTRACTOR. Yet the field holding it is called GODS_FORGE_TILE, which is probably a leftover. The registry id is right, and only the Java name is wrong. So I'm renaming the field to MATTER_EXTRACTOR_TILE and leaving the id string alone, which keeps the registry name that saved worlds probably depend on. I'm not adding an alias, because a deprecated duplicate field would keep the bad name in use.

The rename breaks every reference, so other code has to change too. The no-arg constructor in MatterExtractorTile calls get() on the field, and its Javadoc names it. MatterExtractorBlock.createTileEntity also calls get(). The ModLoadTest assertion has to be updated as well. That test should still pin down that the field's get() is the same object the TILE_ENTITIES registry returns for its id. I'll also search the whole project for any remaining GODS_FORGE_TILE references, since they will no longer compile.